In PageScrollListener, the local variable lastItemCompletelyVisibleItemPosition is misnamed. It holds the result of findLastVisibleItemPosition, which counts partly visible items, not only completely visible ones. The name should match what the value is, so nobody misreads when the next page loads. Behaviour should stay the same.

The scroll handler reads layoutManager.findLastVisibleItemPosition(). That call returns the last item that is even partly on screen, not the last fully visible one. The local is named as if it came from the "completely visible" variant. Someone tuning the trigger could reasonably think the threshold counts from a fully shown row and change the call or the offset to fit. The condition itself is fine. With itemCount above 5 and the position at or past itemCount - 4, it fires only on downward scrolls (dy > 0) when itemCount differs from owner.lastLoadCount. The existing comment's example of 20 items triggering at 16 already matches this.

I'll rename the local to lastVisiblePosition and leave the call and the comparisons alone. Switching to findLastCompletelyVisibleItemPosition would make the name correct, but it would move the trigger point and could return -1 when no row fits fully, so a rename is the safer fix. The same misleading name sits in LoadMoreRecyclerView's top-button visibility check, so I'll rename it there too. A test only needs to confirm the same load trigger at the same position.